The comment list's adapter keeps its own copies of the report listener, the report flag and the moderated-comments list, even though the base adapter already receives all three. Rows should follow the values passed to the adapter, so moderated comments and reporting show correctly.

Today HipCommentsAdapter passes the listener, the moderated list and displayThumb to the HipAdapter constructor, then stores the listener a second time in its own field. It also has a private canReportComments, which nothing in this file sets, and a moderatedCommentsList that starts empty and is never filled here. If getView reads these private copies, as the existing comment says it does for the listener, rows probably never see the moderated ids or the report flag given to the adapter. The four-argument constructor never sets the listener at all.

I will drop the three duplicates and let getView use the base class's state. That needs a check that HipAdapter exposes these fields to subclasses, and that every use in getView now refers to them. A test should build the adapter with a moderated id and confirm that row is marked, and that report clicks reach the passed listener.